The VK playlists screen no longer builds against the current shared fragment and list-adapter base classes and helper utilities. Their accessors, the scroll-position transfer helper, the cover-image helpers, the header check, the adapter context and the nullability of the state's display title have all moved on. This fragment and its inner playlists adapter still use the old forms. The screen should compile and behave exactly as it does today: grid layout, rounded covers, duplicate-name checks, header cells, selection highlighting, scroll restore and titles. It matters because the module won't build until this screen catches up.

PlaylistsVkFragment and its inner PlaylistsAdapter are written against an older shape of the shared base classes. They read `dataCount`, `selectedPosition`, `actionController` and `items` as Kotlin properties on the adapter. They call `hasHeader()`, use `context2` for resources, call `applyRoundedHierarchy()` and `clearPictures()` as extensions on the cover holder, and build the next fragment's arguments with `applyScrollBundle(this)`. The base adapter now exposes these through explicit getter and setter methods: `getDataCount()`, `getSelectedPosition()`/`setSelectedPosition()`, `getActionController()`, `getItems()` and `isHeaderEnabled()`. The cover helpers now take the holder as an argument. So every one of these call sites breaks.

The fix is mechanical. I keep every behaviour and only change the spelling of each access. The other screens are doing the same: TracksLocalFragment moves to `transferScrollPositionData(this, false)` and the section accessors become calls. FolderAdapter moves to `getSelectedPosition()` and `getActionController()!!`. So matching the new API here fits the direction of the rest of the code. Adding compatibility properties back on the base adapter would keep two ways of doing one thing. It could also clash with the new base, where `getDataCount()` is a function being overridden, as in AbsPopupFolderAdapter. For the scroll bundle, `transferScrollPosition(this)` is the replacement inside `putArgs`, mirroring the local fragments.

Two spots need more than a rename. The state's `displayTitle` is now nullable, while `setActionBarTitle` wants a string. I use `orEmpty()` so a missing friend or group name shows as an empty title instead of crashing. In the create-playlist branch, `adapter` is a mutable property, so the null check in the `if` no longer smart-casts the `else`. I use `adapter!!` there. This is probably safe because the check sits right above on the same thread, but it is worth a glance. The duplicate-name check keeps its early `return@fromCallable false` when no adapter exists. It still iterates `0 until getDataCount()` with a case-insensitive `equals`, so header cells are still excluded.

The edge cases I care about keep their behaviour. `headerCount` still returns the grid's `numColumns`, or 0 when the list isn't a GridView, but only while the header is enabled. `selectItemView` still sets the selection only when an action controller exists. `removePlaylistAt` and `insertPlaylistAt` still cast the backing list to a mutable list and notify afterward. That cast assumes the base still hands back a mutable list from `getItems()`, which I should confirm. `bindViewHolder` still clears stale covers before loading new ones, now via `clearPictures(it.imagesHolder)`. The adapter's own `context` replaces `context2` for the plural string and the cover loader. I should check that it is the same themed context the old name referred to.

Beyond this file, anything else calling `applyScrollBundle` or the old holder extensions needs the same treatment. The other fragments and adapters are being moved in step. I also notice the base adapter is gaining an optional reset-selection listener in `run2()`. This screen doesn't need it, since the default clear-and-redraw suits a plain grid.

For tests, the build succeeding is the first bar. Beyond that, a test should pin down that a new playlist name matching an existing one in a different case is flagged, and that with no adapter the check passes. It should also confirm that `headerCount` equals the column count only when the header is enabled, and that removing a playlist shrinks the data count by one. Finally, a state with a null display title should set an empty action-bar title without throwing.